The contact screens and the community notice list are hard to read because several variable names mislead. The field holding the contact service is named as if it were a user service, the sidebar letter callback uses vague names such as a character called "index", the delete-contact dialog has a cryptic local name, and one listener signature spells out a fully qualified type for no clear reason. I want these names to say what they hold, in the contact list, the contact search screen and the notice list. No behaviour should change: querying, adding and deleting contacts and the letter jump should work as before.

The contact list activity keeps a `ContactService.getInstance()` reference in a field called `mUserService`. That field is used for the initial local `query`, the re-query inside `userDataObserver`, `queryContactsFromServer`, `deleteContact`, and the local cleanup through `deleteByUserIDs`. The same misnaming appears in the contact search activity, where it calls `queryByAccountFromServer`, `isMyFriendFromServer`, `queryByUserID` and `addFriend`. Anyone reading these calls has to remember that the "user" service is really the contact service. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to match its type in both activities, not introducing a separate user-service wrapper. The type is already `ContactService` and every method called on it is contact-oriented, so the name is simply wrong, and a new abstraction would add code with no benefit. Because the field is private in each activity, the rename stays inside each file. I still need to search the project for any other class that holds a `ContactService` under a "user" name, or that reaches into these fields. I also need to make sure neither activity already has a member with the new name that would collide.

The sidebar's `onTouchingLetterChanged` callback names its parameter `str`, stores the first character in a `char` called `index`, and compares it with a `char` called `item` taken from `nickNameSpell`. Calling a character "index" is especially confusing, because the loop right beside it has a real index `i`, and the matched data index is then shifted by the header count to get a ListView position. I'll call these the touched letter, the letter and the contact's initial. The logic doesn't change. The empty-string guard, skipping contacts with an empty `nickNameSpell`, the equality check and the header offset all stay as they are. I do need to confirm the new local names don't shadow a field of the activity that is read inside that loop.

In `showSelectDialog`, the `SelectDialog` local is named `psd`. It is captured by the anonymous item-click listener to call `dismiss()`, so the rename has to cover the construction, `setItems`, `setOnItemClickListener`, the `dismiss()` inside the listener and the final `show()`. If one use is missed, the code won't compile, so the compiler catches it. In the same file, `onChangeOnUiThread` declares its parameter as a list of `com.lorvivia.zjh.property.db.dao.DataObserver.IDOperation`. I want to shorten that to `DataObserver.IDOperation`. That is only equivalent if the `DataObserver` import in this file is that same dao class. Otherwise the override signature would stop matching, so I'll check the import before relying on the short form.

The notice activity has the same kind of problems. Its item-click handler casts `parent` into a local called `parent2`, which I'll name after what it is, a list view. Its result callback names a local `VillageNoticeList`, which starts with a capital letter like a type name. I'll rename it so it reads as a variable. Again I'll check that the new local doesn't shadow a list-view field that the handler actually needs.

Since this is purely a rename, the main check is that everything compiles and behaves identically. A test, or at least a manual pass, should cover a few things. Touching a sidebar letter should still select the first contact whose spelling starts with that letter, offset by the header. Touching a letter with no match should leave the list where it is. Deleting a contact should still dismiss the dialog, call the server and then remove the id locally. Searching for an account should still run the friend check and the add-friend path. Tapping a notice should still mark it read and open the article.